When the profile registration screen is recreated, for example after a rotation or after process restore, a second profile form fragment is stacked into the container on top of the one the system restores. Each recreation should leave exactly one form on screen, so the user's input is not hidden behind a fresh copy.

Right now, after presenter.loadData(), the activity starts a transaction that adds a new RegisterProfileFragment to R.id.container and calls commitSafely() with no condition. The FragmentManager already brings back the fragment it had before recreation, so every config change or restore adds one more instance. The form collection probably reads views through the fragment, so it may pick up the wrong, empty copy.

The other payment screens fix this by returning early when savedInstanceState is not null. This block, though, sits after presenter.loadData() and after setup that has to run again. So I would rather check supportFragmentManager.findFragmentById(R.id.container) and add the fragment only when that returns null. This keys directly on what is actually in the container and leaves loadData untouched. A test should recreate the activity and check that the container holds a single RegisterProfileFragment, and that a fresh launch still adds it.